The dialog classes no longer compile. The error-list model now lives in the shared UI SDK dialog module package, but the dialogs still import it from the old auth util package. Some overrides also don't satisfy their supertypes. The dialogs need to build against the relocated model and the current NewRelic trace interface.

AbsDialog still imports ErrorDataModule from com.dranetra.mobile.sdk.auth.ui.util.dialog.module. The model, a Serializable row holding a title and an error message, now sits in com.dranetra.mobile.ui.sdk.dialog.module, so I repoint the import. AbsDialog also declares onStart and onStop as protected overrides. DialogFragment exposes them as public, and Java won't let an override narrow visibility, so both become public. They keep just calling super.

The class implements TraceFieldInterface and has a public _nr_trace field, but it has no _nr_setTrace. I add that method to assign the field, the same way the other AbsDialog and AlertDialogFragment do. I also need to check the remaining TraceFieldInterface implementers and any other imports of the old ErrorDataModule path. The main check is that the module compiles, plus a sanity test that an error list still passes through the arguments bundle.